When a session's only linked people are exhibitors (no speakers), the session detail view shows no speakers tab, so the exhibitors can't be reached from the session. The speakers container should become a tab whenever it has any content, exhibitors included.

Today the session detail configuration, built by createSessionDetailViewConfiguration, shows session 12 as just the Info tab and the ActivityStream tab. The existing test even states this on purpose: "an exhibitor alone does not make the speakers container a tab". The problem is probably that the check deciding whether the VerticalContainer SPEAKER tab appears only counts speakers. It should count any child that has content, including the EntityList EXHIBITOR. I'd rather fix that condition than add a separate exhibitor tab. The container already holds the exhibitor list, so the layout stays as it is, and the tab is named "Speakers" either way.

The test should pin the exact tab order for session 12. That order is Info, then the VerticalContainer SPEAKER "Speakers" tab wrapping EntityList EXHIBITOR "Exhibitors#108", then ActivityStream. The exhibitor detail tabs stay as they were. The real condition still needs a look, so that a container with no speakers and no exhibitors still yields no tab.